Smiley rendering in chat messages is built on a token class in the common socket utils that the message parser no longer produces. Smiley parsing should work with the shared chat token type, so "[微笑]"-style text still shows as an image and unknown smileys stay as plain text.

Right now SmileyParser imports Token from com.sohu.qyx.common.socket.utils. For each token it appends getRawText() to the builder. When the type is Token.Type.SMILEY, it looks up a resource id with mRes.getSmileyRes on that same text. The parser base it extends now builds its Html and Smiley tokens on com.sohu.qyx.chat.utils.Token, passing a Type and the text to the constructor. So the tokens SmileyParser walks are of the chat type, and it has to read them through that type. I am switching the import and reading each token's text with getText(); I still need to confirm that this is the accessor chat Token exposes. I am not keeping a getRawText alias on tokens. The base parser already uses getRawText() for the whole message, so reusing the name would blur a token's text with the full input.

The rest of the loop stays the same. Raw text is always appended, so the span offsets match the source text, and a resId of -1 leaves the text plain. Other users of the old Token class probably need the same switch, and that still needs a look. A test should parse "hi[微笑]!" and check three things: the builder text equals the input, exactly one image span covers "[微笑]", and an unknown bracketed smiley produces no span.